The company-profile getter that decides whether user registration is available returns true when the server value is 0, meaning registration is closed. Its name reads as the opposite. The register-button and login checks are inverted and confusing to read. I want the name to match the meaning, with no change in behaviour.

In CompanyProfile, isUserRegistration() returns true when mUserRegistration == 0. The comment beside it even has to explain that "enabled" is signalled by 0 rather than 1. In this activity's navigation header, the sign-up button is hidden when the getter returns true and is wired to the register screen otherwise. So the code works, but it reads as "hide sign-up when registration is on," which invites someone to "fix" it by flipping the condition. One option is to invert the getter's return value and flip every caller, but that touches logic in several places. Renaming it to isUserRegistrationClosed() keeps the comparison and every branch exactly as they are, so only the name and comments need to change.

The rename has to reach every caller. That includes this activity, MainActivity's copy of the same register-button block, and LogInActivity's negated check in setListenerForWidgets. Any other callers still need a search. A test should pin down that a server value of 0 makes the getter return true and hides the register button, and that any other value shows and wires it.